Double-tapping the floating pet does not reliably open the app's main screen. A tap that comes too late after an earlier one is thrown away, so a quick pair after a pause can be missed. When the view runs from a service, the launch can fail outright. Double-tap should always open MainActivity.

Message 10088 builds an Intent for MainActivity and calls context.startActivity with no flags. The comment already admits the context may not be an Activity. The pet window is probably created by FloatWindowService, and Android refuses to start an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. So the launch probably throws instead of opening the app. Adding FLAG_ACTIVITY_NEW_TASK to the intent is simpler than passing an Activity context into the view, which a service cannot provide. I'll update the comment to match.

The tap tracking has its own problem. When tapInterval is over 300, both firstTapTime and secondTapTime are reset to 0. That discards the late tap, so the user needs one extra tap before a double-tap can register. Setting firstTapTime to secondTapTime makes the late tap the start of a new pair, and secondTapTime still resets. The other branch and the 10005 message stay as they are.

Tests should check two things. First, a double-tap on the service-hosted view starts MainActivity with the NEW_TASK flag set. Second, a tap, then a pause over the threshold, then one quick tap opens the app.